The item_job_require_people binding, like several sibling binding classes, inflates its layout and looks up children using bare integer literals such as 2131427543 and 2131231196. Nobody can tell which layout or view a number refers to. If resource ids are ever renumbered, the lookups silently point at the wrong views or fail. I want every layout and view reference in this binding to use the symbolic resource names from the app's R class, so the code is readable and stays correct when ids shift. The inflation behaviour and error reporting must stay exactly as they are.

Right now `ItemJobRequirePeopleBinding.inflate` calls `layoutInflater.inflate(2131427543, viewGroup, false)` and then works through a chain of nested `ViewBindings.findChildViewById` calls, each with a literal id. Before each lookup the same literal is assigned to `i`, so when a lookup returns null, the failure path can report which child was missing. The root is cast to `ConstraintLayout` right after the first child lookup succeeds. Three container lookups come first, then the divider, the texts, three `EditText` inputs, another text, the icon, and more texts. The numbers run consecutively from 2131233062 to 2131233073. None of them says what it is.

The problem is only about expressing intent. The numbers are the generated values of specific resources, and nothing in the source ties them to those resources. Anyone editing the layout can't tell from this class which ids are required. A resource change that renumbers ids would leave this class wrong with no compile error. Using `R.layout.*` and `R.id.*` fixes both issues: the compiler checks that each name exists, and the value is always current. To do that, this file needs an import of `com.lanvavio.zenvovan.R`. The sibling bindings, such as `ItemJobInputBinding`, `ItemJobMenuBinding` and `ActivityZalmeLinReviewBinding`, get the same treatment.

For each literal I pick the R constant that resolves to that value. I don't go by the name I would expect. The layout this binding inflates comes out as `R.layout.detail_card`, not something named after the class. The divider and the first text view resolve to `R.id.subtitle_926` and `R.id.title_927`, and it is unclear why they carry those names. I keep them anyway, because changing which resource is inflated or looked up would change behaviour. Renaming resources in the XML to match the class would be a separate and riskier job. The other ids have descriptive names such as `R.id.item_job_require_people_edit_text2` and `R.id.item_job_require_people_image_view`.

I considered pulling the ids into local constants or a table and looping over it. I'm not doing that. Each lookup returns a differently typed view, and the nested null checks are what make `i` name the first missing child. I want the structure, the order of lookups, the early root cast and the constructor call to stay untouched. The only edit is literal to symbol, applied to both the `i` assignment and the lookup argument so they can't drift apart. The existing comments still hold, and I leave them alone.

For edge cases: the missing-view exception probably resolves `i` to a resource name, so that message should now match the symbols used here. No `switch` over these ids exists, so it doesn't matter whether the R fields are final. Every name I use has to exist in the app's R class, or the build fails. That check is exactly what I want, but it means I need to confirm names like `item_job_require_people_text_view7` are actually defined.

A test should inflate this binding from the real layout and confirm that every exposed field is non-null and that the root is returned. A second test should remove or rename one required child, the icon being the best case since it isn't stored. It should then assert that inflation throws and that the message names that child's id. That pins both the lookup order and the reporting of `i`.